The view-binding class for the account detail pay/transfer menu calls ButterKnife helpers through short single-letter names, such as c.c and c.d from butterknife.b. These names do not say what they do. They also do not match the named ButterKnife API that the other binding classes are moving to. The menu should bind its four views through ButterKnife's public, readable helper names and behave exactly as before.

The constructor of AccountDetailPayTransferMenu_ViewBinding fills four fields on the target: mPayBill, mSubTitle, mTransferAnother and mTransferBetween. It calls c.c for plain views and c.d with TextView.class for the subtitle. Both come from butterknife.b. From the matching binding classes, c.c works like Utils.findRequiredView and c.d like Utils.findRequiredViewAsType. I want the code to depend on butterknife.internal.Utils, the same class the sibling bindings now import. Keeping the terse names leaves this file unreadable and out of step with them. So I swap the import and each call for its named equivalent. The arguments stay as they are, including the "field '…'" description strings ButterKnife uses in its error messages.

This binding has no click listeners, so it needs no DebouncingOnClickListener import and has no doClick to rename. The unbind override is unchanged. I should still check that the ButterKnife version on the classpath actually exposes butterknife.internal.Utils. A test would inflate the menu layout and check that each field is non-null and that mSubTitle is a TextView. It should also check that a missing id still throws with the field name in the message.